The invoker that re-runs the edit-item content composable on recomposition still depends on androidx Compose runtime classes (`RecomposeScopeImplKt`, `Composer`) and on `Unit.INSTANCE`. These do not match what the rest of the package builds against, so the class is out of step with its sibling lambdas. It should build against the package's own types, with unchanged recomposition behaviour.

Today `invoke` casts the first argument to a composer and forces bit 0 on `this.flags`. It runs that value and `this.mask` through `RecomposeScopeImplKt.updateChangedFlags`, then calls `EditItemContent.a` with every stored field in positional order, followed by the composer and the two shuffled words. Finally it returns `Unit.INSTANCE`. The imports pull `Composer` and `RecomposeScopeImplKt` from androidx, and the other content lambdas in this package are moving off those same references. I want this class to follow the same pattern so the package is consistent.

I'll swap both flag calls for `LayoutUtils4.shuffleBits`, which the sibling invokers use too. The `| 1` stays only on the first word, and the argument order passed to `EditItemContent.a` stays exactly as it is, because flag bits are assigned by position. The result becomes `Unit.a`, since the project's `Unit` probably exposes its singleton under that name; that still needs a look. I'll drop both androidx imports, so `Composer` should resolve to the same-package type, which I'll check. A test should pin down that a re-invocation passes a first word with bit 0 set and a second word shuffled unchanged, and that `invoke` returns the Unit singleton.